In `setIndiaShopping`, the local variables are named `earnLink` and `earnIntent`, as if copied from an "earn" feature. The method actually opens the India shopping store listing, so the names mislead readers. The variables should be renamed to match what the method does, with behaviour unchanged.

Right now `setIndiaShopping` reads the `R.string.india_shopping` resource and uses it as a package id in a market details link. It builds an ACTION_VIEW intent from that, records a "Shopping" action through `setActiontracker`, and starts the activity with FLAG_ACTIVITY_NEW_TASK. The locals holding the link and the intent are called `earnLink` and `earnIntent`. They were probably carried over from a similar method, and anyone reading it would think it deals with an earning link. The cause is only naming. The logic is correct.

I'll rename them to `shoppingLink` and `shoppingIntent` and update their uses in the URI and in `startActivity`. The resource, the URI format, the tracker arguments and the flag all stay the same. Both names are local to this one method, so nothing else in the class needs to change. I don't need a new test. An existing check that the intent targets the shopping package should still pass.